In UdpOpenDoor, the private method that builds the encrypted open-door command is named as if it sends and retries, but it only assembles and returns bytes. The misleading name confuses readers tracing retry behavior. It should be renamed to say what it actually does.

The private method called sendWithRetry builds a byte array. It sets up a 12-byte IV, the "CDEF" command id and a fixed header starting with 0x7E, and it declares cipher exceptions such as NoSuchPaddingException and BadPaddingException, so it probably encrypts part of the frame. Its only caller is buildPayload, which returns the result directly. Nothing in this class suggests it sends anything or retries. Retrying, if it exists, probably lives in UdpOperate or in whatever calls buildPayload, and that still needs a look. The name makes readers think the retry logic is here.

I am renaming it to buildOpenCommand, which matches buildPayload and describes what it returns. The signature, the throws clause and the body stay the same, and buildPayload calls the new name. Because the method is private, no outside callers break, so this is a pure refactor with no change in behavior. A test could check that buildPayload still produces a frame that begins with the expected header bytes.